The deals list on the good-food screen always asks the server for a fixed user id, member id and empty token, whatever member is signed in. This means every member sees deals fetched under the same hard-coded account instead of their own. The deals list should go out with the signed-in member's session, just as the deal search and package detail already do. The existing session test should also cover the deals list.

Today GoodFoodPresenter calls iModule.getFoodData with classId and then the literal strings "1549778" and "8693290" and an empty token. A comment beside the call admits the ids are literals rather than values read from the application. The search and package-detail requests already send the member's values, and the existing test checks that they match HuiApplication's getUserId_2, getzUserId and getTocken. I'll read those same three getters from HuiApplication.getInstance() at the call site. That needs a new import and lets the stale comment go. I'm not adding a field or constructor parameter, because the other screens read the application singleton at request time. Reading it at call time also means a fresh login is picked up without rebuilding the presenter. The showProgress/hideProgress handling stays as it is.

For the test, I'll extend foodSearchSendsTheMembersSession instead of writing a separate one. It gains a stub for the DaySkecill.php endpoint on StubServer.TALVO that records userId, zzUserID and token on the first request and returns a failure reply, and it then opens GoodFoodActivity. The idle wait then also waits for the deals capture, and the test asserts that it equals the captured search string. That pins all three screens to the same member session, so a return to literals or to an empty token gets caught.